In PipedGas, the array holding the INDANE booking-type spinner options is named `service2`. The name says nothing about what it holds. It should be renamed so readers can tell it lists booking types, and the screen should behave exactly as it does now.

The `service2` field holds the spinner entries: the " - Select Booking Type - " placeholder, "Consumer No and Dealer Code", "LPG ID" and "Mobile No". When `opcode` equals "INDANE", ignoring case, the code wraps the array in an `ArrayAdapter` with `simple_spinner_item`, sets `simple_dialog` as the drop-down view and attaches the adapter to `sp`. The name `service2` gives no hint of any of that. It reads like a leftover numbered copy, much like `opcode2` in DTHConnection, which is also being renamed to plain `opcode` in the same cleanup. I'll rename the field to `bookingTypes` rather than add a comment, because a descriptive name makes the purpose clear wherever the field is used.

This is a pure rename. The contents, their order and the adapter setup all stay the same. Any code that reads the selected position or text from `sp` still works, because only the backing field's name changes. Before finishing I still need to search the class for other uses of `service2`, for example in a selection listener, so I don't leave a compile error. A test, or a quick manual check on an INDANE operator, should confirm that the spinner still shows the same four entries in the same order.